In the quiz activity, checkAnswer takes two MediaPlayer parameters named mp1 and mp2. Nothing in those names says which sound is for a wrong answer and which is for a right one. The names should state each sound's role, so the order at the call sites is easy to check and hard to get wrong.

Right now checkAnswer(mp1, mp2, view) starts mp1 in the branch where the selected button gets background_btn_erreur and the "wrong" toast. It starts mp2 in the branch that sets background_btn_correct and increments score. So the first player is the wrong-answer sound and the second is the correct-answer sound. The only way to learn that is to read the method body, which makes it easy to swap the arguments at a call site unnoticed. I'm renaming the parameters to wrongSound and correctSound. The sibling quiz activities with the same checkAnswer shape get the same names, so all of them read alike.

This is a rename of local parameters only. The signature's types and order stay the same, the branches and the score++ stay the same, and callers need no change. I still want a quick look at each call to confirm it passes the wrong sound first. There's no behaviour to test. A check could assert that a wrong selection plays the first player and leaves score unchanged, and that a correct one plays the second and increments score.